The live page opens from a hard-coded server address, so it ignores the configured server root. Pointing the app at a test or local server still loads the live page from the old host. The live page should follow the same server setting as the rest of the app.

Right now LiveActivity builds its URL from a full literal address and then appends mIsCanLive as text, so "isOpenStatus=false" or "isOpenStatus=true" ends up at the end. That literal is independent of HttpConstants. HttpConstants.LIVE_CONTENT already exists, but it points at yet another host, so neither source tracks PREFIX. I'm reworking HttpConstants so PREFIX can be overridden by the "mendian.server" system property and HOSTS and LIVE_CONTENT derive from it. With that, the activity should simply use LIVE_CONTENT plus the status. Copying the path onto WEB_HOST here would duplicate it again. LIVE_CONTENT is the one place the query suffix lives, and it still ends with "isOpenStatus=", so appending the boolean keeps the same query shape.

One caveat is that LIVE_CONTENT is a static final computed at class load. Changing HOSTS later won't update it. The property has to be set before HttpConstants loads. The seckill calls in HomeManager get moved onto PREFIX in the same pass. A test should set the property, then check that the loaded URL starts with that server followed by "/jstore/static/wap/live.html?isOpenStatus=" and ends with the boolean.